Query parameters on GET-style requests built by THBaseModel are added to the URL as raw text. When a key or value contains spaces, ampersands, equals signs, question marks or non-ASCII text, the resulting URL is malformed, or the server reads the parameters wrongly. Keys and values should be percent-encoded as UTF-8 so that any parameter content reaches the server unchanged.

Today the URL-building code appends Q_TOKEN to the request URL and then walks mParams. For each entry it appends the key, E_TOKEN, the value and A_TOKEN, leaving a trailing "&". The existing comment says plainly that nothing is URL-encoded. A value like "a&b=c" therefore splits into extra parameters, and Chinese text or spaces produce an invalid URL. The fix is to encode each key and each value on its own before appending it. The separators themselves must stay literal, so encoding the whole built string is not an option. I'll use URLEncoder.encode with "UTF-8" in a small static helper that takes an Object and applies String.valueOf first, since the map is iterated through raw Map.Entry. A null value then becomes the text "null", as it effectively does now. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. The comment needs updating too.

One edge case: URLEncoder does form encoding, so spaces become "+" rather than "%20". Servers that parse query strings as forms probably accept that. A test should pin down that a value containing a space, "&", "=" and a non-ASCII character comes out encoded in mUrl, that the separators stay intact, and that a URL already containing Q_TOKEN is still left untouched.